Several activities still have meaningless local names and pointless temporaries. Examples are `result` holding the friend's full name before display and `permission1` for the call-permission result. Readers have to trace each one to learn what it means. Behaviour stays identical, but the code should read clearly.

In the friend details screen, `setUI` stores `mFriend.getFullName()` in a local called `result` and then passes it straight to `mTxtUserName.setText`. That local adds nothing, so I inline the call. In the permission callback for request code 290, `permission1` holds whether `grantResults[0]` equals `PERMISSION_GRANTED`. I rename it `granted` so the branch into `initCall()` or the snack bar reads naturally. The `grantResults.length > 0` guard stays as it is, so an empty result array still does nothing.

I am choosing not to go further, for example by inlining the boolean into the `if`. A named condition is still useful there. The other screens are getting the same kind of cleanup: renamed listener parameters and temporaries, and a returned builder instead of a local. Nothing here should alter behaviour, so existing tests should pass unchanged. At most, a test should confirm that a denied permission shows the error and a granted one starts the call.